Product search success responses go straight to the reply as raw JSON. The handler never learns which request produced them, while the searchspring error path does. Search results should be handled with that request in hand, so boosting can be applied before callers see them.

Today the search method builds the request URL and a ServiceReply. It picks an error listener: SearchSpringMetadataForwarder for "searchspring", otherwise a lambda reporting false. On success an inline lambda calls reply.onResult(true, json), so only the JSON reaches it and the request string is dropped. Anything that should adjust results based on the originating query, boosting in particular, has nothing to work with.

I'll replace the inline lambda with a dedicated listener class built from the reply and the request string. This mirrors how the error side already wraps the request. It also keeps ProductSearch thin and gives the success logic its own place to test. Unlike the error path, it applies to every service, not just searchspring.

The new class still needs to end in reply.onResult(true, …) so existing callers keep working. It probably also has to cope with empty or odd JSON. A test should check that a success response arrives with success true and the request URL in hand, and that the error path still behaves as before.